The email subscription task names its two parameters as an email and a string of category ids, and it calls a provider method named as if it fetches subscriptions. The server request actually takes a city id and a subscribe or unsubscribe flag. Callers and the code should describe what is really sent.

The default commander in SubscribeEmailTask casts params[0] to a String called mail and params[1] to a String called catIds. It passes both to ServerDataProvider.getEmailSubscriptions. That provider method already takes the email from LocalDataProvider and builds a SubscribeEmailRequest aimed at the "subscribe" endpoint. Its own parameters, called name and subscriptionType, fill the other two slots. So the task's comment and variable names tell callers the wrong thing to pass, and the method name suggests a read rather than a subscribe action. I am renaming rather than changing behaviour. The locals become cityId and flag, the comment describes city id plus the subscribe or unsubscribe flag, and the call goes to the provider method under its new name, subscribeEmail.

Several other tasks have the same mislabelling problem and get the same cleanup: EditUserInfoTask, RegisterTask, GetDealsTask and GetDealsCategoriesTask. The parameter order and types stay the same, two Strings, and a non-String still throws ClassCastException. Every caller of getEmailSubscriptions needs to move to subscribeEmail, and a search of the project should confirm none remain. A test should check that the two params reach SubscribeEmailRequest in the city-id and flag slots, with the email coming from local storage.